The social circle detail screen calls several library methods by unclear one-letter names: the app bar offset listener, Glide image loads, and fragment transactions. These are not the documented public names of those libraries, so the screen is hard to read and probably does not line up with the library APIs the project builds against. Nearby screens are being moved to the documented names, and this one should match. The header still has to react to scrolling, the cover and avatars must load in both header styles, and reloading the circle must still swap in a fresh content fragment.

Today `initViews` registers the activity with `sub_detail_abl_new` through a method called `b`. The activity implements `AppBarLayout.`, probably its offset-changed listener, so this call is what wires header fading to scrolling. The success path of the detail request loads `top_bg`, `style2_icon`, `social_header_img` and `user_header_img` through `Glide.y(context).w(...)`. It then starts fragment transactions with `a()` on both the activity's manager and `hubFragment`'s child manager, and commits the main one with `i()`. None of these names says what it does. Other screens, such as `NewSpecialColumnActivity` and `CreationUserActivity`, are moving to the documented names, for example `EventBus.getDefault().register`, `beginTransaction` and `commitAllowingStateLoss`. This file is out of step with them.

I am mapping each call to its documented method. The listener registration becomes `addOnOffsetChangedListener`, `Glide.y(...).w(...)` becomes `Glide.with(...).load(...)`, and `a()` on a `FragmentManager` becomes `beginTransaction()`. For the commit I choose `commitAllowingStateLoss()` and not plain `commit()`. Two things point that way. The other screens and the new container activities use `commitAllowingStateLoss()` for the same kind of transaction. And here the transaction runs inside the detail request's response, which can arrive after the activity has saved its state. A strict commit could then throw instead of quietly replacing `hubFragment`.

I keep this pass narrow. The trailing Glide call `C0`, and the transaction calls `q` and `r` used to remove the old child fragments and replace `R.id.frame_layout`, stay as they are. Their meanings are probably `into`, `remove` and `replace`, but that still needs a look. I want the renames here to be the ones the neighbouring files already confirm. The imageUrlSuffix handling, `categoryID` bundle, and tab reset all stay as they are.

There are edge cases to watch. The reload path tears down the previous `hubFragment`'s children through its own child manager's transaction. That transaction's commit is not part of this edit, so I have to be sure it still commits the way it did. The classic style appends `AudioPlayerManager.imageUrlSuffix` to the cover URL, and only the method names around that concatenation should change. The style2 branch loads only the cover and owner avatar, and that stays the same.

A test should check several things. Scrolling the app bar still fades `sub_detail_tb_new` in from alpha 0, which shows the listener is registered. Both header styles show their cover and avatars. Triggering a reload after the activity has gone through `onSaveInstanceState`, for example by backgrounding the app mid-request, replaces the hub fragment without an IllegalStateException, and the tabs return to index 0.